The appeal test for decisions (J033) does not post the form the way a browser does. It builds the action by hand, sets the creditor and the ids itself, and calls validate directly. Binding and type conversion never run, so a date the converter cannot read is never checked. The helper that runs a posted form through the Stripes lifecycle can only be used by tests in one decision package. Any test package should be able to use it, so that form tests cover the whole path from post to resolution.

Przebieg is currently a package-private class in pl.ixranix.alimenty.wierzyciel.decyzja. It is constructed with an action class and a path. It collects fields through pole into pola. wyslij posts them with an event from a page through handler resolution, binding and validation, custom validation, validation errors and the event handler. bledy joins the messages from the last post. Since the class, its constructor, its methods and its pola and akcja fields all have package access, OdwolanieOdDecyzjiTest lives elsewhere and cannot use it. That is why it drives OdwolanieOdDecyzjiAction by hand: Akcje.akcja, setEventName, preBind, setOsoba, setting the ids on the appeal, then validate on a fresh ValidationErrors and a direct zapisz. This skips the binder, so a malformed date is never tested.

I could copy the helper into the appeal test's package, or move that test into the decision package, but either way a second copy appears or tests end up in the wrong place. Instead I move Przebieg up to pl.ixranix.alimenty and make the class, its constructor, pole, wyslij, bledy and the pola and akcja fields public. Tests read akcja.getContext() to look up errors by field, so akcja has to stay reachable. The javadoc should no longer tie the class to part 2. Akcje stays where it is and is already used from outside its package. The other tests that use Przebieg, for DodawanieDecyzjiAction and WznowieniaWstrzymaniaAction, now need an import.

The rewritten appeal test should check three things. A filing dated today, forty days after delivery, gets an error on odwolanie.dataZlozenia. An impossible date such as 2026-02-31 returns a ForwardResolution with a message containing "nie jest poprawną datą". A date 35 days back returns a RedirectResolution, and exactly one appeal is saved, carrying that date.